The bitmap downloader tries to write to external storage whenever the storage state merely contains "mounted", so read-only or unmounted storage can make the write fail. It also leaves network input streams open. Image caching should fall back to memory in those cases and release its streams.

Right now the code decides where to put a downloaded bitmap with extStorageState.contains("mounted"). That substring also matches states like "mounted_ro" and even "unmounted". In those states we head into the file path under "Main/Cache", where writing can only fail, so the memory-cache path never runs. I'll compare the state exactly against Environment.MEDIA_MOUNTED, because only that state means storage is writable. Every other state then decodes straight from the connection into the memory cache. Checking for specific bad states one by one would be more fragile.

Neither branch closes its input stream. The file branch closes fos but not in, and the memory branch hands conn.getInputStream() directly to BitmapFactory.decodeStream and then drops it. I'll close both after use. If a write or decode throws, the close is still skipped, so a finally block might be worth a look. A test should cover three cases: a "mounted_ro" state and an "unmounted" state should each end in the memory cache with no file created, and a "mounted" state should write the file.